The helper class `ads.bridge.eh` has an unreadable name. It serves as a context builder, an upload request, and a work scheduler all at once. Callers and tests that build requests or schedulers with it are hard to read. Give it a descriptive name and keep its behavior unchanged.

In the upload test, the `send` helper builds an `eh` from a URL, an `n_2` body wrapping a single log request, and the key "key-1". It then passes that `eh` to `CallbackAdapter.e`, which reads the URL from `b_4`. Nothing about the behavior is wrong. The problem is that `eh` tells a reader nothing, even though the class comment says it bundles a context builder, an upload request and a per-context scheduler. I'm renaming the class to `TransportHelper`. I'm not splitting it into three classes, because its fields `b_4`, `c` and `d` are reused across those roles, and the event store code assigns an instance to `holder.d` and calls `l` on it. A split would change structure, not just naming.

The rename has to reach the class declaration, both constructors, the return type of `n`, the import, the local builder and the cast in `CallbackAdapter`, and the signature of `e`. It also has to reach both `EventStoreTest` files and this test. Other users probably exist and still need a look. The tests stay the same apart from the type name, so they should keep pinning down the existing upload status codes and the scheduling behavior.